The presenters still use the old base-presenter error hook `onError` and the old `RxSchedulers.handleResult()` transformer. These names no longer match the shared presenter and Rx helper APIs, so this presenter and its siblings are out of step with the base classes. They should be brought in line so that they compile against the current infrastructure and keep working as before.

Right now IndustrySortPresenter overrides `onError(Context, Exception)` and only calls super. It also chains `RxSchedulers.handleResult()` after `applySchedulers()` in both `getIndustries` and `getSortTypes`. The base presenter's error hook is now `handleResponseError`, so the old override probably no longer overrides anything, or fails to compile under `@Override`. The result-unwrapping transformer is now exposed as `applyTransformer()`. I'll rename the override to keep the delegation to super, and swap the transformer call in both chains. The retry policy (2 retries, 10 delay), the `doOnError` loading handlers and the `ErrorHandleSubscriber` types all stay as they are.

Other presenters need the same treatment: Switch, GiftCart, MallTransaction, CompanyInfo and Advert. Some of them still use `ioMain()`, which moves to `applySchedulers()`. I'm not adding a compatibility alias in RxSchedulers or BasePresenter, so callers I miss will fail to build. That is a useful signal, but every call site still needs a sweep. Whatever testing exists should confirm that errors still reach `handleResponseError` and that `hideLoading` still fires on failure.